The data-binding classes for our layouts, such as AlertBodyItemBinding, still carry the deprecated overloads of inflate and bind that take an extra untyped component argument. Callers should not be able to reach these deprecated entry points. They clutter the public surface and invite misuse. The wanted result is that each binding class exposes only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forms, and that these keep inflating and binding exactly as they do today with the default component.

Right now each public method in AlertBodyItemBinding delegates to a @Deprecated overload that takes a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into the four-argument one, which then calls ViewDataBinding.inflateInternal with R.layout.alert_body_item. The one-argument inflate does the same through a two-argument version with null and false. The one-argument bind goes through bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads exist only as a middle step, but because they are public static they also form part of the API.

I'm folding each deprecated body into its non-deprecated caller and passing DataBindingUtil.getDefaultComponent() directly. That keeps the behaviour identical and drops the deprecated signatures. The alternative is to leave the overloads in place and simply stop calling them internally, but that keeps the deprecated surface alive, which is the thing we want gone. The same pattern repeats across PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably the other binding classes too, so I'm applying it uniformly.

Any caller that passes a component explicitly will stop compiling. I still need to search the project for such call sites and move them to the plain overloads. A test should check that inflate with and without a root still yields a non-null AlertBodyItemBinding for alert_body_item, and that attachToRoot is respected. It should also check that bind on an inflated view returns the same binding type.